Saving presentation state (GSPS) from a viewport has several faults. When the caller asks for the whole viewport (both image bounds 0), the built stream is thrown away and a range save for image 1 runs instead. A composite viewport with no selected scene ends up using scene index -1. Image dimensions are passed with width and height swapped. A viewport that is not ROI-capable causes an exception. Rewriting a GSPS file with shorter content leaves stale trailing bytes. The output directory is derived from the first "v" in the path rather than the real parent folder. All of these should be fixed so that saved states are correct.

I'm starting with the save entry point. When fromImage and toImage are both 0, the code calls doSaveState for the whole viewport and closes the resulting stream, and then falls through into the range logic, where both bounds clamp to 1. The whole-viewport result is built and then discarded, and the caller gets a first-image GSPS instead. The fix is to return the stream at once. Closing it first was never right, because the caller needs to read it. I would rather return than restructure the range code with an else branch, since the range code has no use for the 0/0 case.

In the composite scene selection, the fallback only fires when idx is not -1 and lies outside the range. A missing selection (-1) therefore passes straight through to getScene(-1). That is backwards: "nothing selected" is exactly the case that should fall back to startImg-1. I'll change the condition so that -1 or any out-of-range index falls back. The comment above it needs updating too.

In the frame loop, the Dimension is built as (imageHeight, imageWidth). AWT's Dimension takes width first, so non-square images get transposed. I'll swap the arguments. The ROI iteration dereferences rois[0] unconditionally, and the existing comment even admits that this throws when the viewport isn't ROI-capable. A null-guarded iterator keeps the loop and leaves ics null, which I expect downstream code already treats as "no clip". That part still needs a look. An early-return or skip would also work, but the guarded loop keeps the rest of the per-frame work intact.

The file writer opens a RandomAccessFile in "rw" mode, which doesn't truncate the file. I'll call setLength(0) after acquiring the lock, not before, so that another process holding the lock never sees the file emptied under it. Deleting and recreating the file would race with the lock, so truncating under the lock is better. In the directory helper, path is taken as vpath up to the first "v" at or after vDir's length. That depends on a letter inside vpesipath and cuts through names that contain a "v". Using new File(vpath).getParent() gives the true directory, so mkdirs creates every level. getParent could return null if vpath had no separator, but vpath always has vDir plus a separator in front, so that is not a concern here.

Tests should cover several things: a 0/0 save returns a readable, non-empty stream for the whole viewport; a composite viewport with no selection uses startImg's scene; a 300x200 image yields Dimension width 300 and height 200; a non-ROI viewport saves without throwing; writing a long GSPS and then a short one leaves a file exactly the short length; and the directory for a vpesipath with nested folders and names containing "v" is fully created.